The shared list that every confirmation screen shows and reads by index is named `cardList`. The name suggests card data, but it holds generic confirmation rows. That misleads anyone changing the row order or the params that depend on it. Rename it everywhere so the name says what it holds.

The field in `AppConfig` (and the matching one in `AppState`) is fed to several confirmation screens as adapter data. It is also read by fixed position when the screens build request params. BillPayConfirmation takes rows 0, 2 and 3. BeneficiaryAddConfirmation takes up to row 6 for NEFT. FundTrfConfirmation checks for a size of exactly six before reading the schedule date. Nothing about these rows is card-specific, so the name `cardList` hides how much depends on their order.

I'm renaming rather than adding an alias, because two names for one mutable static list would only add confusion. The rename has to reach every reader and every writer, including the screens that fill the list, which I still need to find. Here the work is the doc comment and the adapter call. Behaviour stays the same, so a build plus the existing confirmation flows should show identical params.